The shared helper object that the repositories and interactors lean on exposes functions with meaningless short names. A reader of this repository cannot tell from the call sites which call shares one run of a request, which maps a successful result, and which turns a failed result into a stream error. That makes the data layer hard to review and easy to misuse. Every helper should carry a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

In this repository, `digitalShops` is a Single wrapped by `MediaSessionCompat.v1`. Judging by the other repositories that wrap their token-reading Singles the same way, it probably shares one run of the request. `getDigitalShops` and `getByCategoriesOrAll` pass it through `MediaSessionCompat.Q0`, twice with `DigitalShopListFilter.instance` and once with a lambda that filters by `categoryShortNameListItem`, so Q0 maps the success value of a `RestApiClient.Result`. `getDigitalShopsByCategory` and `getDigitalShopDetails` go through `f2`, which, as their doc comments say, makes a failed call the stream's error. None of that can be read from the names themselves.

I am renaming these helpers in place rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for every function and would not stop new code from picking the short ones. So `v1` becomes `shareRun`, `Q0` becomes `mapResult`, and `f2` becomes `resultValueOrError`. The same object's binding helpers get names too, such as `setVisible`, `setTextOrHide`, `setHtmlWithLinks`, `resolveColorAttr`, `bindable` and `diffedItems`. The bodies stay untouched; only names and internal calls like `setTextOrHide` calling `setVisible` change. An unused `CompositeDisposable` import in that object can go at the same time.

Every caller must follow. That covers `CategoryRepository`, `CouponRepository`, `RewardRepository`, `CardSelectionRepository`, `GetShopSliderShopsInteractor`, `GetExternalReferenceIdInteractor` and `ReviewAuthorizationChallengeRequestInteractor`, plus other files I still need to sweep. The functions are `@JvmStatic`, so Java callers, and possibly data-binding layouts that refer to the view helpers by name, probably need a look as well, because those usages may only break at build or binding-generation time. The nested `mapResult(mapResult(...))` in `getByCategoriesOrAll` must keep its order: the list filter runs first, then the category filter. A test should pin down that the by-category call still returns all filtered shops when none match, and that a failed call still surfaces as an error. Beyond that, a full build is the main check.